ListBoundsConstraintLambda, the constraint block that places the payment list between a header and the item root, is written against single-letter ConstraintLayout Compose types and methods such as g, f, k(), c(), p() and u.a(). That makes it impossible to read or review and fragile across library updates. It should use the library's public, named constraint API and keep the same layout behaviour.

Right now the lambda takes two references typed as g, consumes an f scope, and calls constrainAs.k().a(topRef.b()), constrainAs.f().a(bottomRef.e()), constrainAs.c(topRef) and constrainAs.p(u.a()). Read against the rest of this package, f is ConstrainScope and g is ConstrainedLayoutReference. k() and f() are the scope's top and bottom anchors. b() and e() on a reference are its bottom and top. c(ref) centres on the reference, and p sets the width. So the list's top goes to the header's bottom and its bottom to itemRoot's top. It is centred on topRef, and its width fills the constraints. That matches the KDoc and the class comment.

I'm mapping each call one to one onto ConstrainScope, ConstrainedLayoutReference, linkTo, centerTo and Dimension.fillToConstraints. I'm not reworking the layout, because the centerTo(topRef) call may override the vertical links set just before it. That interaction should be checked on its own, and a rename must not quietly change ordering or behaviour. The sibling constraint classes need the same translation so the types stay consistent. PaymentContentLambda, which builds this object, probably needs its reference types checked too. A layout test should confirm that the list's bounds sit below the header, above itemRoot, and span the available width.